The charter bus service tab breaks when Android recreates it. After a configuration change or process death, the system rebuilds the fragment through its no-argument constructor. There is none, and the bus type it loads for is held only in a final field that the constructor sets. The recreated fragment needs to come back with the same type and keep loading the right buses. The pictures list on that tab should also be given a layout so it actually lays out its rows.

Right now CharterBusServiceFragment keeps `type` in a `private final int`, and its only constructor takes that int. The comment says the pager adapter passes in a 1-based value, which becomes the request type handed to `CharterBusServicePresenter`. When the fragment manager restores state, it instantiates fragments by reflection with no arguments. That fails for this class, because there is no such constructor, and even if it succeeded the type would be lost. The standard fix is to put the type into the arguments Bundle, which the framework saves and restores, and read it back during setup. So the field stops being final, a public empty constructor is added, and the int constructor just builds a Bundle under the key "type" and calls setArguments. I'm keeping the int constructor so the pager adapter call site doesn't need to change. A static factory would be tidier, but it would mean editing callers. The value has to be read from getArguments() right before the presenter is constructed, since the presenter captures it.

Separately, `rvPictures` gets its adapter but, as far as I can tell, no layout manager, and a RecyclerView without one renders nothing. I'll give it a vertical LinearLayoutManager built from requireContext().

A test should recreate the hosting activity, for example with Robolectric, and check that the restored fragment builds its presenter with the original type and shows picture rows. Whether anything else needs changing depends on whether other code creates this fragment without arguments. That still needs a look, because with no arguments getArguments() would return null.